The serializer provider for the support models refers to its enum types by names that say nothing about what they hold. The category enum behind "ir.telnetia.api.model.SupportCategory" is called DataSourceWrapper5. The two ticket status enums, for SupportTicket.Status and SupportTicketDetail.Status, are called TransformerWrapper3 and ViewportSize. Anyone reading or changing this code has to guess which class backs which wire model, and it is easy to wire the wrong one. The code should name these types after the support models they serialize, with no change to what is encoded or decoded.

The provider switches on a kind value and returns a serializer for each kind. Kind 1 builds the SupportCategory enum serializer from DataSourceWrapper5.values() and six wire names. Kinds 11 and 20 wrap DataSourceWrapper5's companion serializer in a w22 contextual serializer. Kinds 12 and 19 use TransformerWrapper3 for SupportTicket.Status. Kind 21 and the default branch use ViewportSize for SupportTicketDetail.Status. The default branch also serves kind 29 and any other unlisted byte. The class names are misleading. "ViewportSize" in particular suggests a UI type, not a ticket status.

I am renaming the types to SupportCategory, SupportTicketStatus and SupportTicketStatus2. I am not adding comments or aliases, because comments would leave the confusing names in every other file that uses them. The two status enums have the same three names, "open", "answered", "closed", but they are registered under different serial names, so I keep them as separate types and do not merge them. That is why the second one gets a numeric suffix. Other serializer providers are getting the same kind of renaming, for example SmsEncoding, DraftDecision and StoryViewAudience.

Only the references change. The serial name strings, the order of the wire names and the annotation arrays stay as they are, since the names pair with values() by position. The enum class files themselves and every other place that refers to them probably need the same rename, and I still need to look for those. A test should round-trip each enum constant through the serializers for kinds 1, 12, 19, 21 and the default branch. It should check that the wire strings and serial names are unchanged, and that kinds 11 and 20 still resolve the category serializer.